The call-show list screen misbehaves in a few ways. If loading the list fails, the spinner stops and nothing tells the user what went wrong. Switching category while a page is still loading can let the old category's results land in the list. Scrolling to the bottom on the last page still asks for another page. Registering for events can also hit a second registration if the view is recreated while the fragment stays registered. The screen should tell the user when a load fails, show only the selected category's items, and stop paging once every page is loaded.

Right now getCallShowList launches a coroutine in lifecycleScope and stores it in currentJob. It replaces that reference without cancelling whatever was running before. The catch block swallows every Exception silently, and finally just clears the refresh spinner. The load-more check in the scroll listener fires when currentPageData!!.current <= currentPageData!!.pages. That means that on the final page, where current equals pages, another request still goes out. The registration in the view setup calls EventBus.getDefault().register(this) unconditionally. The comment there says it pairs with the unregister in onDestroy. That unregister runs with the fragment, not the view, so if the view is recreated first, register runs a second time on an already-registered subscriber, which EventBus rejects with an exception.

The fixes are each small. I'll guard the registration with isRegistered and leave the unregister in onDestroy untouched. The paging condition becomes a strict current < pages, so the last page stops the requests. When the category changes in onItemClickChange, I'll cancel currentJob before scrolling to the top and calling getCallShowList. The slow request for the old category then can't finish after the new one and write into the list. I could guard inside the coroutine instead, by comparing the categoryId it captured against the current one. But cancelling fits the way currentJob is already used as the single in-flight handle, so I'll just update the comment in getCallShowList to say that a category switch cancels first.

Cancelling brings in a catch. The CancellationException from the cancelled job is an Exception, so the catch block would see it. If I add a user-facing message there, I have to skip CancellationException, or every category switch will flash an error. So the message shows only for real failures, as a short Toast "加载失败，请下拉重试", and only when context is non-null, because the fragment may be detached by then. The finally block still resets isRefreshing even on cancel. That's fine, since the new job sets its own state.

For tests I want to pin down a few things. A failed fetch shows the toast exactly once. Switching category mid-load shows no toast and leaves no stale items. Reaching the last page sends no further request. Recreating the view doesn't throw on registration.